The composable restart lambdas, including DelimiterSearch, are typed against interfaces and composer types that no longer line up with the signatures they are called against. Mode 0 passes a plain Composer into PrivacyPolicyKt.ItemList, which expects a different composer type. These lambdas need to match their real contracts so the module builds and the call sites type-check again.

DelimiterSearch implements Function2. In mode 0 it casts its first argument to y0.Composer, ignores the Integer, computes flags with y0.q_2.E(1), and hands the composer to PrivacyPolicyKt.ItemList. The other lambdas in this set (ComposeUpdateLambda, DrawableIconContent, StatusContent, ToolbarContent, AccountCancelDialog, MembershipCardContent) have the same problem. The two-argument lambda interface their callers expect is gb.e_2, and the composables take y0.k_2 rather than Composer. So I'm switching the implemented interface to gb.e_2 and casting the composer to y0.k_2 at the ItemList call.

I'd rather cast at the call than retype the local, because the local Composer is still what the rest of the switch works with, and the cast keeps the change small. The other modes, the flag value and the Unit result stay as they are. A test should call invoke with switchIndex 0 and check that ItemList receives the same items list and flag value as before. It should also check that the class is still usable wherever a gb.e_2 lambda is expected.